The standard-scheme serializer for the getRaceForBike result is hard to read and maintain. Its overridden methods, most of the protocol calls it makes and the field accessors it uses have single-letter names such as b, a, e, g, f and c, so it is unclear which method reads and which writes, and what each protocol step does. It should use the descriptive Thrift names consistently with the other race-service schemes, while serializing and deserializing exactly as it does today, so that the code can be reviewed and debugged.

The scheme's read override is named b and its write override is named a. Inside the read, iprot.e() begins the struct, iprot.g() yields the next TField, and iprot.f() closes it. The field's b member is tested against 0 as the stop marker and against 12 for struct values, and its c member drives the switch on field id, so b is the type code and c is the id. Nested structs are read with a(iprot) and written with b(oprot). On the write side, oprot.a() is called with no argument even though a structDesc local is computed just before it, and the struct ends with oprot.c() then oprot.b(). That matches a field stop followed by a struct end. Unknown ids, and known ids with a mismatched type, already go through TProtocolUtil.skip.

The behaviour is fine. The problem is that nothing in the names says what any call does. I'll use read and write for the overrides and for the nested success and dragRacingException calls. On the protocol I'll use readStructBegin, readFieldBegin and readStructEnd for reading, and writeStructBegin, writeFieldStop and writeStructEnd for writing. On TField, type and id replace b and c. writeStructBegin will take the STRUCT_DESC descriptor, the same descriptor the existing structDesc local holds.

This can't be done file by file in isolation. The overrides only compile once StandardScheme declares read and write. The protocol methods must exist under the new names on TProtocol. TField needs type and id members, and TBestRacesGetRaceResponse and TDragRacingBEException need read and write. The sibling schemes for getRace args and result and saveRace result are being renamed the same way, including the TProtocolUtil.a calls in the two result schemes, which become skip. Other implementers and callers of these methods probably still need a look so that nothing is left calling the old names. Keeping the renames mechanical, with no reordering, keeps the serialized output unchanged. Validation still runs after readStructEnd on the read side and before any output on the write side.

A test should round-trip a result holding success, then one holding dragRacingException, and check that the bytes written match those produced before the renaming. It should also feed input with an unknown field id, and with field 0 carrying a non-struct type code. Both should be skipped rather than failing the read, and in the mismatched-type case success should stay null.